The wsaddr ObjectFactory carries a block of imports it never uses, such as reflection, BigDecimal/BigInteger, Calendar/Date, Duration/XMLGregorianCalendar and org.w3c.dom.Node. It also has stray blank lines. This produces compiler and IDE warnings and noise. The class should contain only what it uses, with no change in behaviour.

This ObjectFactory only builds JAXB elements. Each factory method returns a new JAXBElement from a QName constant, the value's class and the value, for example createProblemAction with _ProblemAction_QNAME. So the only imports it needs are JAXBElement, XmlElementDecl, XmlRegistry and QName. The rest of the list looks like a fixed template header and is never referenced. That includes java.lang.reflect.Array, InvocationTargetException, BigDecimal, BigInteger, Calendar, Date, Duration, XMLGregorianCalendar and Node. There is also an extra blank line after the last method.

I'm dropping just those imports and the blank line, not regenerating the class, so the QName values and the annotations stay exactly as they are. The sibling ObjectFactory classes in ebics.h000, spring.beans and xmldsig have the same header, so I'm cleaning them in the same pass. Xmldsig really does use BigInteger, so that import must stay there. Before removing each import I check that nothing in the class body refers to it. Compiling is the main test. An existing unmarshal round-trip for a ws-addressing element would probably confirm the behaviour is unchanged.